The shelf-book code in SanctumBooks branches on the bare numbers 1 and 2 returned by SanctumShelfRoll.kind. The reader has to look up which roll outcome each number means. The branches should say plainly that they are the treasure and insane outcomes. This keeps them from drifting apart if the encoding ever changes.

Right now SanctumBooks takes the result of SanctumShelfRoll.kind(...) and compares it against the literals 1 and 2. Outcome 1 builds an enchanted book from a Random seeded with the position plus the roll index, at level 30. Outcome 2 picks from insanePool() using noise key 140+i. Nothing at the call site ties those numbers to what they mean, so the meaning lives only inside the roll class. I want named values on SanctumShelfRoll, TREASURE and INSANE, so both sides share one definition. I prefer that to commenting the literals here.

Introducing an enum is a bigger step, since kind probably returns an int that other code relies on. I'd keep ints. TREASURE and INSANE must equal the values kind already returns, 1 and 2, so behaviour stays the same. Any other callers that compare against those literals still need a look. A test should check that each constant matches the corresponding kind outcome.